In the finished-orders screen, a pull-to-refresh that returns no orders still shows the old rows instead of clearing them. A failed request also leaves the refresh spinner running. A refresh should always reflect what the server returns, and the spinner should stop when a request fails.

Right now the success callback in FinishedOrderActivity does all of its work inside a check that `list` is non-null and non-empty. When the page comes back empty, it skips the clear, the addAll, and the adapter update. That is correct for load-more, where an empty page should change nothing. It is wrong for a refresh, because the user keeps seeing orders that no longer exist. The fix is to clear `mList` whenever `isRefresh` is true, before the emptiness check, and to only append when there is data. After that, `setList` and `notifyDataSetChanged` should run every time, so the cleared state actually shows. I'm leaving the outer `d != null` check alone, so a missing data object still changes nothing.

The failure callback calls hideAllDialog and showError but never stopRefresh, so the pull indicator keeps spinning. I'll add that call, matching how the sibling activities (UntreatedOrderActivity, TreatedOrderActivity) handle it. In the other list screen, a failed or empty load-more also walks `page` back. This class may need the same treatment; that still needs a look. A test should check three things: an empty refresh leaves zero rows; an empty load-more keeps the existing rows; and a failure stops the refresh.